A signed-in user who has never accepted the privacy policy is shown the policy screen when the app starts. But the start page closes as soon as it opens that screen. After the user accepts, nothing takes them on to the dashboard, so the app seems to stop right after consent.

Accepting the policy from the start page should lead straight on to the dashboard, the same as it does for a user who accepted earlier. The choice must be saved, and the start page should close only once it has moved on. I also want a test that covers this path.

In StartPageAct, the delayed start logic checks the stored user's policy flag. If the user has not accepted yet, it builds an intent for AuthorizationAct with FROM_WHERE set to 4 and calls startActivityForResult with REQUEST_CODE_START_POLICY. If policy is 1, it calls navigateToNextPage. After either branch, control falls through to a shared finish(). The comment there admits the problem: the activity finishes right after startActivityForResult, so the policy result may never reach it. Yet onActivityResult already has a branch for REQUEST_CODE_START_POLICY that calls navigateToNextPage. The code meant to continue from the result, but the activity is already gone when the result comes back.

The smallest fix follows the structure that is already there. In the branch that opens the policy screen, I return straight after startActivityForResult so the shared finish() is skipped. Then, in the REQUEST_CODE_START_POLICY branch of onActivityResult, I call finish() after navigateToNextPage. Another option is to have AuthorizationAct open the dashboard itself when FROM_WHERE is 4. I would rather not do that, because the routing belongs to the start page: navigateToNextPage already decides where the user goes. The accepted-earlier branch and the requestCode 2 branch (coming back from app settings) are left alone.

The result branch does not look at the result code. The policy screen probably finishes without setting a result, so the start page most likely receives RESULT_CANCELED even after the user accepts. The test should deliver that code, to match what really arrives. Whether a user who backs out of the policy screen should still go on is a separate question that I am not settling here.

The test goes in AuthorizationActTest. It needs some setup first:
- a server account with Progress 4;
- the phone-state, SMS, call-log and contacts permissions granted, so the start page does not stop at its permission check;
- the stored user id saved in prefs;
- a default local user with that id and progress 4, saved through DatabaseManager.

Then it sets up StartPageAct and idles the main looper for 1800 ms to get past the start delay. It expects:
- the next intent to be AuthorizationAct, with the start page not finishing;
- after clicking btn_radio and btn_confirm, the policy activity to be finishing;
- after feeding the start page RESULT_CANCELED for that intent, the next intent to be MainActivity and the start page to be finishing;
- the stored user's policy to be 1.

It ends with AccountFlow.awaitRequests so that requests the policy screen starts don't spill into later tests.

The test pins down three things: the start page stays alive while the policy is open, the result reaches it, and only then does it go on to the dashboard and close. Further imports come with it: Manifest, UserProfile, StartPageAct, RuntimeEnvironment, ShadowLooper, TimeUnit, assertTrue and assertFalse.